In the expense report export, the per-category summary uses a local variable named `payCatArray`, even though it holds the expense category labels loaded from `R.array.ndf_CatArray` and not payment types. The misleading name makes this section easy to misread or to mix up with payment-method data. Rename it so the name matches what it holds, with no change in behaviour.

The summary section loads the category labels from `R.array.ndf_CatArray` into `payCatArray`. Its length sizes `total_by_cat` and `tva_by_cat`, and later `payCatArray[t]` fills column 6 of each summary row, beside the formatted total, VAT and net amounts. The "pay" prefix suggests payment methods, but the resource and the arrays built from it are all per-category. A reader could reasonably think category totals are being labelled with payment names, which is a real risk in a method this long.

I'll rename it to `catArray`, which matches `total_by_cat` and the resource name. It is the least intrusive option: no logic moves, and the array sizes and cell contents stay identical. Every use has to change together: the declaration, both `new float[...length]` allocations, and the `setCellValue` call in the summary loop. Nothing outside the method refers to the local. I should still check that no other `catArray` is already in scope there, so the new name does not shadow or clash with one. A test would export a small expense list and confirm that the category names and per-category totals in the summary rows are unchanged.